The profile picker screen (ItemListContent) reads a title string and the manage button's off-mode label from Strings, but neither exists, so the screen can't be built. Both values are needed, and where the real text is unknown, the screen should show a recognizable placeholder instead of failing.

Today Strings holds only concat and whatever it inherits from ResourceStrings. It has no title and no toggleOffLabel, even though ItemListContent reads both: the picker's title and the manage button's label when manage mode is off. The matching on-mode label goes on Constants as toggleOnLabel, beside its other label fields, so the two toggle labels end up in different classes. I am following where the reader looks each value up rather than gathering them in one place. The resource keys for these strings are unknown. So I am not guessing text. Each field is a kotlin.Lazy<Object> wrapping an UnknownStringResource named after its owner and field, e.g. "Strings.title". That matches the Lazy<Object> type of neighboring fields, and the placeholder is easy to spot and replace later.

Because the field is lazy, the placeholder is only built when first read. A test should check that each field resolves to an UnknownStringResource carrying exactly "Strings.title" or "Strings.toggleOffLabel". The other pieces of the picker are changing at the same time: ButtonLayerBlock, ItemClickAction, ItemStateAction, LabelWithPadding, ProfileItemLayout and FullscreenContainer. They should compile together so ItemListContent resolves.